Across the Robolectric screen tests, every test opens an activity the same way: it builds and sets up the activity with an intent (or none), then waits for the fake server to settle. The two steps are repeated by hand in dozens of places, and the form differs a little between tests. Some tests pass no intent, and some settle twice. Tests should open screens through one shared step that does both, so the pattern stays the same everywhere and future changes to how screens are opened happen in one place.

Today each test such as confirm() in CreditsOrderTest, and the CreditsLogActivity check in the same file, calls Robolectric.buildActivity(...).setup().get() and then TestServer.settle() before it touches any view. Other test classes repeat the same two lines, sometimes passing an Intent and sometimes not. Nothing is broken, but the duplication is wide. If opening a screen ever needs one more step, every call site has to change, and it is easy to forget the settle.

I want one helper, Ui.open(activityClass, intent), in the test package. It builds and sets up the activity, settles the server, and returns the activity. I always pass an Intent, using new Intent() where none was given before. That way a single signature covers both forms, and tests that take an intent from getNextStartedActivity(), such as the HelpActivity and ProtocolActivity cases, feed it straight in. Here the direct Robolectric import is no longer used, so it goes, and the Ui import comes in. Other test files need the same swap.

One edge case: in TimeLimitTest the open() helper keeps a second TestServer.settle() after the call. I leave it there, because that screen probably makes a follow-up request, and dropping it could change what the test sees. In BargainTest the tab switch still settles on its own afterwards. The existing assertions are the check: each test should still pass unchanged after the swap, which shows the helper settles before it returns.